The end-of-game screen for the challenge mode is hard to read because several locals have names that don't say what they hold. The home-button listener is called `bcl`. The height used to slide the main menu in is called `orangeEffect`. The "play again" cartridge is called `endLevel`, although it restarts the game and does not end a level. Anyone maintaining this screen has to trace each one to learn its purpose. The names should describe what each value is, and the screen must behave exactly as it does now.

In the screen's setup, a ClickListener stored in `bcl` fades out through `setTransition(null, 0.3f)`. It then schedules a Timer task that picks the larger of `Assets.backgroundImage.getHeight()` and `Assets.screenHeight`, disposes the screen, and opens a `MainMenuScreen` with that value negated twice as its start offsets. The listener is later passed to `tm.replaceLeftButtonListener`, after the top menu's left image is swapped for the home button. Further down, a Cartridge labelled "Nochmal spielen" with the `btnPlayAgain` drawable is held in `endLevel`. It is positioned at the bottom margin, gets a touchDown listener, and serves as the anchor for the highscore cartridge, whose Y is `endLevel.getTop()` plus `Settings.CARTRIDGE_BOTTOM_SPACE`.

Nothing here is functionally broken. The problem is readability. `bcl` probably abbreviates something like "button click listener", which is unclear and too generic. `orangeEffect` describes some visual impression rather than the value, which is a height taken from the background image or the screen. `endLevel` suggests finishing a level, but the cartridge starts another round. A reader who meets `-orangeEffect` in the `MainMenuScreen` call cannot tell that it is an offset by a full background height. The same kind of cleanup is going into the challenge result screen, where `titleTemp` and `tableLifeTemp` become names that say they hold relative Y factors. So this is part of a small naming pass across the challenge screens.

I'll use `homeListener` for the listener, since it is installed behind the home icon and returns to the main menu. The height becomes `backgroundHeight`. Strictly it is the larger of the background and screen heights, but that name says clearly enough what the number measures. The play-again cartridge becomes `btnPlayAgain`, which matches the drawable key it already uses. I considered going further and pulling the max computation into a helper, or using `Math.max`. I'll leave the expression itself alone so the change stays a pure rename with no chance of altering the int cast or the comparison. The `highScore` cartridge name is already fine, so it stays.

Each of these is a local variable inside the setup method or an anonymous inner class, so every use sits in this one block. For `bcl`, that is its declaration and the `replaceLeftButtonListener` call. For `orangeEffect`, it is the declaration and the two arguments to `MainMenuScreen`. For `endLevel`, it is the constructor, `setPosition`, `addListener`, the reference in the highscore positioning, and `stage.addActor`. I need to rename the `getCartridgeHeight()` call inside its own `setPosition` too, or it won't compile. `btnPlayAgain` as a variable name doesn't clash with the string key `"btnPlayAgain"` passed to `getDrawable`. I should still check that no field with that name exists on the class that the local would shadow. Nothing outside the method can refer to these locals, so no other files are affected.

As for edge cases, behaviour must not change at all. The same 0.3f transition, the same zero-delay Timer task, the same negative offsets, and the same positions and order of actors on the stage all stay. The touchDown handler on the play-again cartridge keeps its body, including the string comparison with `==`. I'm not touching that here, because it is outside the scope of a rename.

There is no behaviour to assert, so the check is that the project compiles and the screen looks and acts the same as before. A quick manual pass should confirm it. Tapping home still slides back to the main menu from the same offset. The play-again cartridge sits at the bottom margin with the highscore cartridge stacked above it. Both respond to touch as they did.